The charset selector on the enter-initials screen shows raw placeholder codes ("M100", "M101", "M102") instead of real names for its three character sets. Players should see proper charset names, the same way other text in the game is presented.

Right now EnterInitials keeps CHARSET_NAMES as three hard-coded literals, "M100", "M101" and "M102". These look like message keys or resource identifiers, not text meant for the player, so whatever draws the charset name probably puts those codes on screen as they are. The three CHARSET entries they pair with are a Latin set, an accented Latin set and a Cyrillic set, so each needs a readable label in the same order.

The game's text already appears to live in TData, so I'll point the array at TData.r_charsetnametable_1 through _3 rather than writing new English strings inline. That keeps the labels with the rest of the text resources and open to translation. I still need to check that these three fields exist and hold strings in TData, that the array stays the same length as CHARSET with the same order, and that the fields are set up before this static initializer runs. A test should check that each charset shows its matching TData name and never an "M1xx" code.